Adding or removing a location delegate posts a delayed runnable that lowers the thread priority to background. When the Handler is created on the main thread, this demotes the UI thread and can make the app sluggish. Delegate updates should not degrade the main thread's priority.

In LocationCoordinator, the code that adds a delegate and the code that removes one both build a plain Handler() and post a delayed Runnable. The Runnable's first step is Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND), and then it changes `updates` depending on `iterating`. Handler() binds to the current thread's looper. These calls probably come from the activity, which would put the Runnable on the main thread, and setThreadPriority acts on the calling thread. So the UI thread gets demoted to background priority, and it stays that way after the runnable finishes.

The smallest fix is to lower the priority only when the Runnable is not running on the main looper, by comparing Looper.myLooper() with Looper.getMainLooper(). I could instead move the work to a HandlerThread. That would raise questions about how `updates` and `iterating` are accessed across threads, so I'm not doing that. Both runnables need the same guard. A test should check that after an add or remove posted from the main thread, the main thread's priority is unchanged, and that the delegate still gets added or removed.